Two lifecycle bugs need fixing. When the app's activity stops while a second activity has already started, the app is reported as going to the background even though a screen is still visible. Background should be reported only when the last started activity stops. Separately, when an opened in-app message has no "&url=" parameter, its address is rewritten anyway when the app resumes. Such a message should be queued exactly as it came. Both bugs break foreground/background tracking and the loading of in-app content.

In the start callback of ActivityLifecycleTracker, an activity is put into startedActivities only when it finds the list empty. That same branch is where onApplicationForeground fires. So the list never holds more than one entry. If a second MainActivity starts while the first is running, it is never recorded. When the first one stops, the list probably empties, and listeners hear onApplicationBackground while the second is still started. The fix is to add every started activity to the list after the empty check. onForeground should still fire only for the activity that finds the list empty. I also need to update the comment that describes the old one-entry behaviour.

For the in-app address, startIndexOfUrl is computed as inApp.indexOf("&url=") plus the length of "&url=". When the parameter is missing, indexOf returns -1, so the index lands a few characters into the address. That tail is then decoded and encoded again, which probably mangles the message. The code already catches errors and leaves the message unchanged, but I can't rely on that, because this case does not fail. Instead, when "&url=" is absent I set the start index to inApp.length(). The re-encoded tail is then empty and the address stays as it is.

Tests should pin down both cases. For the first, start a second MainActivity, then pause and stop the main controller. Listeners must have seen only "foreground". Stopping the second activity must then add "background". For the second, pause, set a currentMessage whose inApp contains "a%20b" but no "&url=", mark it opened, and resume. inApp must come back identical.